The temperature screen, and other spots in the app, still unwrap boxed numbers by hand with calls like doubleValue() and longValue(), and build strings in a roundabout way. This is noisy and makes the code harder to read. It should use plain autoboxing and String.valueOf, with no change in behaviour.

In TemperatureActivity, the day's stored temperature is a boxed value. The code calls doubleValue() before handing it to AppUtils.toCelsius or AppUtils.toFahrenheit, and again before temperaturePicker.setValue. Java already unboxes a Double where a double parameter is expected, so these explicit calls add nothing. The same pattern shows up in the weight screen, the photos screen (selectedDay.longValue(), Integer.intValue()), and the database helpers, which wrap String.valueOf in a StringBuilder only to call toString again. I'm dropping the explicit conversions everywhere rather than changing any field types, so the scope stays small and the results are identical.

The one edge case is null. If calendarDay.temperature were null, the old code would throw on doubleValue(), and auto-unboxing throws the same NullPointerException, so nothing changes there. The display-only conversion also stays as it is, because the converted value is still never written back. A test should confirm that a day saved in the other unit shows the same converted value in the picker as before.